When the coroutine running getOrderProcessingCountWithErrorHandler is cancelled, the cancellation is caught and handled as a failed order-count request, so it never propagates. Cancellation should propagate normally. The simulated failure path should also produce a proper HttpException rather than a stray error.

Right now the whole call, including the simulated-failure branch, sits inside a catch of Throwable that hands everything to handleOrderProcessingCountError. Because the function suspends, a CancellationException from getOrderProcessingCount lands there too. It gets turned into an error result, and structured cancellation is quietly broken. I'll rethrow CancellationException as the first thing in the catch block, using the fully qualified kotlin.coroutines.cancellation name so I don't add another import. I'm not narrowing the catch to specific types, because the existing comment relies on "whatever this throws" being handled like a failed request.

The simulated branch builds its exception with Retrofit's Response.error(-1, null). That call probably rejects both the code and the null body before any HttpException exists, so the error that gets logged is not the intended one. I'll switch it to ApiResponse.error(-1, null) and drop the retrofit2.Response import. I still need to confirm that ApiResponse.error returns something HttpException's constructor accepts. Tests should cover two things: cancelling during the API call propagates cancellation instead of returning a handled result, and the simulated path reaches the handler with an HttpException.